The player response message `PlayViewBusinessInfo` carries two map fields, `qualityExtMap` (int keys to `QualityExtInfo`) and `expMap` (string keys to int). Today the message has no entry message types for these maps, and its companion offers no ready-made default instance. Any code that needs to describe, decode or export those maps entry by entry has nothing to use. Sibling messages such as `ButtonInfo`, `PayTip` and `Animation` are getting their map entry types in the same pass. I want `PlayViewBusinessInfo` brought to the same level, so both maps round-trip and the empty message is one shared value.

`PlayViewBusinessInfo` declares `qualityExtMap` and `expMap` as plain Kotlin maps. On the wire, a protobuf map is a repeated field whose elements are small messages with the key at field 1 and the value at field 2. The runtime works through `MessageDescriptor` and `FieldDescriptor` objects tied to a `Message.Companion`. So each map needs a concrete message type with its own descriptor before its entries can be decoded, sized or exported. Neither map has one now, so the per-entry path has nothing to resolve against.

I will nest one entry class per map inside `PlayViewBusinessInfo`: `QualityExtMapEntry` and `ExpMapEntry`. Their fully qualified names follow the protobuf convention for map entries under the parent message. Each is a data class that implements both `Message` and `Map.Entry`, so an entry can be used as a map element directly. Each is annotated `@Export`, which means importing `obnerio.Export`. The companions mirror the ones used elsewhere: a lazy `defaultInstance`, `decodeWith` delegating to `decodeWithImpl`, and a lazy `descriptor` with key at number 1 and value at number 2. `ButtonInfo`, `PayTip` and `Animation` get the same shape. I prefer one class per field over a single generic entry type. The descriptor's `fullName` and the key and value field types differ per map, and a typed companion per entry fits the `Message.Companion<T>` contract with no casts.

The types have to match the parent exactly. For `QualityExtMapEntry` the key is `Int32` and the value is a nested message typed through `QualityExtInfo.Companion`. Its value is nullable and defaults to null, matching the parent's `Map<Int, QualityExtInfo?>`. For `ExpMapEntry` the key is a `String` defaulting to "" and the value is an `Int32` defaulting to 0. An entry on the wire that omits its key or value should therefore come back with those defaults. For the message-valued map, that means null rather than an empty `QualityExtInfo`, which is worth checking against how callers read the map. `protoSize` is lazy and reuses the interface's computation, which holds only because every property is a `val`.

I also want a `defaultInstance` on the parent's companion. The `PlayViewBusinessInfo` constructor takes every field with no default values, so I cannot just call it empty. I have to spell each field out:
- false for the booleans,
- "" for the strings,
- 0 for the ints,
- empty list and empty maps for the collections,
- null for the nested messages,
- `InlineType.fromValue(0)` and `DrmTechType.fromValue(0)` for the enums, so I do not have to name a zero constant.

Declaring it lazy keeps companion initialisation cheap.

The parent's map field descriptors probably need to reference these entry companions, and that still needs a look. The same goes for whether `protoMergeImpl` for `PlayViewBusinessInfo` merges the two maps the way callers expect. In `Animation`, the file-level `protoMergeImpl` that unioned `qnSvgaAnimationMap` and the unknown fields is going away, so the merge path for map-bearing messages is shifting. I should confirm where `PlayViewBusinessInfo`'s merge now lives and that it still unions both maps.

Tests should decode bytes that contain several entries for each map and check the resulting maps. They should include an entry with the value omitted, to pin the null and 0 defaults. Re-encoding should reproduce equal messages. The tests should also assert each entry descriptor's `fullName`, field numbers and types. Finally, `defaultInstance` should equal a message decoded from empty input.